In the K-line popup window, the two layout views that toggle between the open-interest rows and the turnover row are held in variables named cc_1 and cc_2. These names hide which row each one is. Rename them so the stockZQ branch reads clearly. Behaviour must stay exactly as it is.

The popup looks up two views. One comes from R.id.ll_kline_popinof_cc, the open-interest block. The other comes from R.id.ll_kline_popinof_cje, the turnover block. They are stored as cc_1 and cc_2. When stockZQ is true, ccTxt and the first view are set to GONE and the second is set to VISIBLE. Otherwise it is the reverse. The comment says warrants show turnover and hide open interest and its increase. The name cc_2 suggests a second open-interest view, but it is really the turnover row, so the branch is misleading. The underscore style also doesn't match the usual Java camelCase.

I'll name the variables after their layout ids, llCC and llCJE, matching the ll_ prefix and the cc/cje suffixes. Both are local to this method, so no other file needs to change. The only thing to confirm is that every use in the if/else branch is updated. A test, or a quick manual check, should show that for a stockZQ instrument the turnover row is visible and the open-interest row is hidden, and the reverse otherwise, the same as before.